The view-model property accessors that call sites read hand back untyped values. Code in this fragment and in several others casts every read to String, Boolean, CheckoutContract or AccountModel by hand. These casts add clutter, and they can fail only at runtime when a property's real type drifts from what the caller assumed. The properties should report their value types so the compiler checks them, and the redundant casts across the UI code should go away. Behaviour must stay exactly the same.

In FileDetailsFragment the property reads all go through explicit casts. The notes editor is seeded with, and compared against, a value cast to String from getThumbnailUrl. getCheckout is cast to CheckoutContract. The checkout flag and the online state are cast to Boolean before they are tested. These casts exist because the accessors probably return raw or Object-typed properties. With generic type parameters on the property types and on the contract getters, each call site gets the right static type, and the casts become dead weight. The same pattern shows up in the upload activity, the shortcut configure activity, ToolbarManager and FileActions, so I'm cleaning all of them in one pass. That is better than leaving casts in some places, which would hide whether a given getter is actually typed.

The edge cases are about unboxing. Conditions such as checking the checkout flag, or negating the online flag, now auto-unbox a Boolean. Before, the explicit cast unboxed it just the same. A null value therefore still throws in the same way. Nothing about the control flow changes, because a cast on an already correctly typed value does nothing at runtime.

Other work still has to happen: the property classes and contract interfaces need their generic signatures, and every remaining caller has to compile against them. The compiler does most of the checking here. A test should confirm that the offline snackbar path, the unchanged-notes short circuit and the checkout background selection behave exactly as they did before.